On the treasure detail page (夺宝详情), once the user drags the top part up so that 我的夺宝码 sits at the top, dragging down does not bring the top back. Instead the pull-to-refresh takes the gesture and starts a refresh. A drag down on a slid-up page should first scroll the top part back into view, and only start a refresh once the page is back at its top. Separately, we want to be sure that an empty tab of the user's treasure records (已中奖) shows its empty-state wording.

In SeizeTreasureDetailActivity the sticky nav layout sits inside mSwipeRefreshLayout, and the only wiring is an OnRefreshListener. The swipe layout decides whether a downward drag is a pull-to-refresh by asking whether its child can scroll up. The sticky layout keeps its own offset in getScrollY, and that check probably does not see it. So when the top part is slid up, the swipe layout assumes the content is at its top, catches the drag and refreshes.

The narrowest fix is an OnChildScrollUpCallback on mSwipeRefreshLayout that answers true whenever mStickynavlayout.getScrollY() is greater than 0. The drag then goes through to the sticky layout until it is fully back, and refresh works again at offset 0. Changing the sticky layout's own canScrollVertically would reach other screens that use it, so I keep the fix on this page. The ViewPager fragments below have their own lists, and whether a drag inside a scrolled list still gets passed correctly is worth checking by hand.

The test opens the detail for product 1201, open number 1, and waits for the progress text "12/100". It drags the banner up by 100, checks scrollY is 100, then drags the title down by 100. It asserts scrollY is 0 and that isRefreshing is false. For that, the existing drag helper needs to accept negative distances, so its doc should say a negative value drags down. The empty-records test taps the third indicator tab of MyTreasureRecordActivity and waits for "你没有相关的夺宝记录" in that fragment's view.